The schedule calendar widget breaks on date ranges that span months or years. When the start and end fall in the same month of different years, the header shows a single month instead of a range. A range longer than a month also stops early and lists too few days. The widget should show a correct title and list every date from start through end, whatever the span.

Right now the title check compares only `Calendar.MONTH` of `startDateCal` and `endDateCal`. For example, January of one year and January of the next count as "same month" and get a single `calendarTitleSDF` title. The day loop is worse. After pushing `endDateCal` forward one day, it loops while the day-of-month of the two calendars differs. So it stops at the first date whose day number matches the day after the end. In any range longer than a month, that happens well before the real end.

For the title I add a `Calendar.YEAR` equality check next to the month check, so the single title only appears when both month and year match. For the loop I compare full instants with `startDateCal.before(endDateCal)`. The exclusive bound still works because the end is already advanced by a day, so the end date itself is included. One edge case needs a look. `before` compares time of day too, so if the two calendars carry different clock times an extra day could be added after the end. How these calendars are built probably needs checking for that.

A test should cover three things. A range across months and years should produce every date up to the end inclusive. Matching months in different years should give a two-part title. A single-day range should yield exactly one entry.